ConfirmOrderNewActivity has local variables with stray numeric suffixes: `nowStamp2` in the branch where both start and end time are empty, and `imm2` in the two delayed runnables that show the soft keyboard for the password field. No `nowStamp` or `imm` exists in those scopes, so the suffix is noise, and it suggests a missing "first" variable that a reader goes looking for. I want these locals to have plain names so the code reads clearly, with the activity's behaviour left exactly as it is.

When both start_time and end_time are empty, the code formats the current Calendar through DateUtils.date2TimeStamp into `nowStamp2`. It then sets `current` to a fresh Calendar. If the string is non-empty, it parses it back with DateUtils.dateToLong, and when that result is not 0 it sets current's time from it. In two other places, a Runnable posted with a 200 ms delay gets an InputMethodManager into `imm2`, null-checks it and calls toggleSoftInput with HIDE_NOT_ALWAYS. In one of them the runnable first requests focus on password_code's EditText. Nothing in these scopes is named `nowStamp` or `imm`, so the "2" tells the reader nothing.

My plan is a pure rename: `nowStamp2` becomes `nowStamp`, and `imm2` becomes `imm` in both runnables. Each rename has to cover every use inside its block, meaning the isEmpty check and the dateToLong argument for the timestamp, and the null check and toggleSoftInput call for each input manager. I considered pulling the repeated keyboard code into a shared helper, since the two runnables are nearly identical. I'm leaving that out because it changes the structure, and the goal here is naming only.

The one thing to watch is shadowing or clashes. The runnables are anonymous classes, so a new local `imm` could hide a field or an enclosing local with the same name. I still need to check that the activity has no such field and that the enclosing methods declare no `imm` or `nowStamp`, otherwise the code won't compile or will read confusingly. Behaviour does not change, so no new test is needed. Checking that the code compiles and that the time-selection and password-keyboard paths still behave the same is enough.